When a picked image's path can't be resolved (for example, the content provider returns no cursor or no data column), the native side never hears back from the picker. It waits forever. Such failures should be reported as a null path, the same as a cancelled pick, and the cursor should always be closed.

Today handleSelectPicture queries the content resolver for MediaStore.Images.Media.DATA, reads the first row, closes the cursor and calls onSelectPicture with the path. Any exception lands in the catch, which only logs. That covers a null cursor, a missing column (index -1 throws on getString), or an empty result. So in those cases no callback reaches native code at all. Also, if getString throws after the query succeeds, the cursor is never closed. Cancelled picks already arrive as onSelectPicture(null), probably from the activity-result path, so reusing null for "couldn't resolve" keeps the native contract unchanged rather than adding a new error callback.

I'll hoist the cursor out of the try, call onSelectPicture(null) in the catch, and close the cursor in a finally with a null check. I'll also update the comment, which currently says no call happens. One caution: if onSelectPicture itself throws after a successful read, the catch would fire a second callback. That is worth keeping in mind. The test should deliver a RESULT_OK with a URI the resolver can't answer. It should then assert that an extra "onSelectPicture null" appears between the real path and the cancel.